After a visitor is invited and the invitation resolves, either because the visitor gets a conversation or because the invite timer runs out, the visitor tabs keep showing old data when you switch back to them. The inviting tab still lists the visitor, and the tab where the visitor now belongs does not show them. Switching to a tab should show the current visitor lists, while pull-to-refresh keeps working as it does now.

In VisitorItemFragment, fetchData(userCache) passes its flag straight through as the last argument of mVisitorPresenter.getVisitors, and onRefresh calls fetchData(true). The presenter's last parameter probably means the opposite of "use cache", which would explain the stale lists: plain tab loads ask for cached data. I want to make that one translation point correct rather than edit every caller. So fetchData sends !userCache to the presenter, and onRefresh now calls fetchData(false). The presenter still gets true on pull-to-refresh, so that path behaves as before. Every other fetchData caller flips what it sends, so each one still needs a look to confirm it now asks for the right thing. I also need to check how the presenter actually reads that parameter.

In the tests, the direct assertEquals on page 0's names becomes a waitFor, since the list may fill in asynchronously. For the accepted case, I leave page 1 and come back, then expect it to be empty and page 3 to contain 赵女士. For the timeout case, page 1 must no longer contain 孙先生, and page 2 must show exactly 孙先生.